When a load asks the record cache to stop early, the scan of the record store ends at that point. The index built during the scan then covers only part of the store. Later lookups that rely on the index miss records. A failure partway through the scan leaves the same partial index behind. Loads should stop adding items when asked, and the index should still end up complete or be rebuilt.

Today the loop over MailMan.recordStore.enumerateRecords calls updateIndex for each record, then checks the type and eid filters. After a successful insert it breaks out as soon as the matcher's status has bit 2 set. Every record after that point never reaches updateIndex, so the index is quietly incomplete. The outer catch swallows any Throwable and keeps whatever partial index was built.

I considered building the index in a separate pass. Instead I keep the single pass: a local stopped flag replaces the break. Each record still goes through updateIndex, but once stopped is set the type check skips all remaining item work. In the catch path I set index to null so the next load scans again. I also destroy the enumeration, so I move its declaration out of the try and null-check it. Null or empty records in the store are an edge case: the tests now add a null record to exercise them. A test should load with a stopping matcher and check that the items after the stop are still found through the index.